When Player2 lands on top of a crate, they can't jump again, so they are stuck on the crate or have to walk off it. Standing on a crate should act like standing on the ground. The player should be able to jump from there, and their state should stop showing them as airborne.

The jump check only allows a jump when posY == 0 and the state is not HURT, so only the floor counts as ground. In the crate collision switch, case 2 (landing on top) falls straight through into case 3 (hitting from below). Both just restore posY to prevY and zero ySpeed. The player comes to rest on the crate with posY above zero and the state still AIRBORNE, so every later jump press is ignored. I'll split case 2 out of the fall-through. It still restores prevY and clears ySpeed, but it also moves AIRBORNE to RUNNING. Then I'll widen the jump condition to accept posY == 0 or state == RUNNING. I set RUNNING only from AIRBORNE, so a SPIN_AIR or HURT state that lands on a crate stays as it is. HURT stays blocked from jumping either way.

One risk is that RUNNING must be cleared when the player walks off a crate or takes off. Otherwise they could jump in mid-air. That state change probably belongs in code I still need to look at. A test should pin down three things. After landing on a crate the state is RUNNING and a jump sets ySpeed to JUMP_SPEED. Hitting a crate from below leaves the state unchanged. A HURT player on a crate can't jump.